The podcast detail observer no longer fits the fragment and sheet classes around it. It reads the selected sort index from a sort state holder that is going away. It takes the list diff callback from the fragment. It assigns the sheet's click listener as a property. The sort sheet, the story-report list and the review report/block sheet should keep working against the current APIs.

Today case 6 of PodCastDetailObserver2 builds the sort sheet with fragment.sortState.selectedSortIndex and then assigns bottomSheetClickListener directly. The review menu branch also assigns bottomSheetClickListener, with a ReplyMenuActionListener. The story_report list builds PodCastDetailListAdapter with fragment.itemCallback. These three spots lean on members of the fragment and of ListSheetDialog that no longer match what I'm working with. The selected sort index should come from fragment.sortOptionViewModel.getSelectedSortIndex(). Listeners should go in through setBottomSheetClickListener. The diff callback should be the shared app.podcast2.detailListDiffCallback instead of an instance on the fragment.

I'm keeping each fix to its own line instead of restructuring the observer. The sheet construction, the show call with childFragmentManager and the logged failure around showing the report sheet all stay as they are. ReplyMenuActionListener now lives in its own file, implements EpisodeSheetListener, and bails out when regUno is null, so a review without an author number does nothing. I still need to check that PodcastSortDialogListener also satisfies whatever type setBottomSheetClickListener expects. A test should pin down three things: the sort sheet opens with the view model's current index preselected, picking index 0 or 1 in the review menu opens the report or block popup, and the story-report list still diffs correctly.